The base view interface in app.presenter.base is called View2. The name says nothing about its role as the view half of a presenter pair, and it reads like a leftover version number. It should carry a clear MVP-style name everywhere it is used, with no change in behaviour.

View2 declares getPresenter, showLoading and the error display. It is what Presenter.attach takes, and many view contracts extend it, ColumnDetailsHost among them. So do FlashListView, MarketNewsView, CalendarHomeView and the BaseDialogFragment base. Several click dispatchers also cast targets to app.presenter.base.View2 by its fully qualified name to reach the presenter. I'm renaming the interface to MvpView rather than adding a new interface next to it. A second interface with a deprecated alias would leave two names for one contract, and the casts would keep working against either, which hides the leftovers.

The rename has to reach every import, every supertype, and every attach signature in Presenter, BasePresenter, EventPresenter and CalendarStockPresenter. It also has to reach the fully qualified casts and the doc comment in PresenterView. Those casts spell out the fully qualified type name inside expressions, with no import, so a search for the full package path is needed as well as for the import. No test should need changes beyond a clean compile. A quick check that a screen still attaches its presenter and shows loading is enough.